Job 33, the NearBy feature, has no test. Once NearBy is switched on, it should find my location and list the other people who were at the same place, so that I can see who I met. Nothing checks today that starting NearBy from its start screen leads to a list of nearby people. We want a test that pins this behaviour down.

The match-jobs test class already covers the celebrity scan jobs, but not NearByStartActivity. To drive it I need another user who has already logged a position near mine. The Feed helper's `user` currently passes null for the gender slot of `PUserInfo`. NearBy probably depends on gender, perhaps to pair opposite sexes, so I'm extending `user` with an optional `gender` parameter that defaults to null. Existing callers stay unchanged. The first user, 附近的甲, is given gender "1", stores lat/long through SpUtils, and calls `locationLog` directly so the server records that position. I'm not driving that user through the UI because that would be slow and fragile.

Then the second user, gender "0", signs in. I grant location and stub LocationManager with GPS enabled and a last-known fix at the same coordinates, so the activity gets a fix without waiting for real updates. Clicking `textView_start` should bring up a row for 附近的甲. I use `Feed.waitRow` with a 15000 ms timeout because locating and the network round trip take a while.